The composition local that reports whether a screen reader is active is named in lower camel case. That breaks the project's naming convention for composition locals, where the "Local" name is capitalized like other top-level locals. Rename it consistently so call sites read naturally and lint stops flagging it.

PodcastPlaylistEmbedMenuButton reads the screen-reader state once per composition through amaliaLocalScreenReaderActive.current. It uses that value to decide whether the extra "Close" item appears in the menu. The local itself lives in the common compose accessibility package, and its lowercase name is out of line with the usual convention for CompositionLocal declarations. Those are normally PascalCase, like LocalContext, and Compose lint probably warns about them. The fix is a pure rename of the declaration to AmaliaLocalScreenReaderActive. I'm not adding an alias or a deprecated forwarding property; the local is internal to the project, so one clean name is simpler than two.

The rename has to reach every consumer. Here that means the import and the single .current read. I still need to search for other call sites and providers, meaning any CompositionLocalProvider that supplies the value and any test setup that overrides it. Otherwise the build breaks. Behavior doesn't change: the same value is read at the same point in composition. Existing tests that toggle the screen-reader state and check whether "Close" appears should still pass once they use the new name.